Image-loading calls across the app go through ImageLoader using single-letter method names such as n, e0, U, N, d0 and R. Nobody can tell what each call does. Call sites should read as what they do (load, placeholder, error, transform, target view) so they are easier to maintain and review.

In PKRankListFragment the two avatar loads chain ImageLoader.n(context).e0(url).U(drawable).N(drawable).d0(CircleCrop()).R(view). Judging from how the calls are used, n gets the loader for a context and e0 sets the URL. U and N are the placeholder and error drawables, d0 applies the transform, and R is the target ImageView. Other sites use c0 as a thumbnail fraction, F as an animation, T as a size and L as the disk cache strategy. The meaning only comes from guessing, and that is the real problem here. I'm renaming the builder API itself (with, load, placeholder, error, transform, into and so on) instead of adding readable wrappers. Wrappers would leave two names for every method and keep the cryptic ones alive.

The rename has to reach every caller at once, or the build breaks. That includes both Kotlin and Java call sites, such as the rank adapter, MemberAdapter, LiveRoomHeadView and AnimationFactory, and probably other files as well. Each call site should map one-to-one with no change in behaviour. The order of arguments stays as it is, including the repeated placeholder call in AnimationFactory. Compilation is the main check. Beyond that, I'd confirm on screen that the avatars still show the circle crop and the default_circle_small fallback.